When you open another destination from the gallery and come back (for example after an admin edit), the gallery sometimes doesn't refresh. Returning to the gallery should always reload the artworks, and only the very first resume should count as the initial load.

Right now GalleryScreen declares `resumedBefore` as a plain local var inside the DisposableEffect. That var belongs to the effect and to the screen's composition. When another destination sits on top, the gallery probably leaves composition. On the way back, the effect is recreated and `resumedBefore` starts at false again. The first ON_RESUME after returning then looks like the initial load, so `viewModel.loadArtworks()` is skipped and edits made elsewhere don't appear.

I'll hoist the flag out of the effect into `rememberSaveable { mutableStateOf(false) }` and have the observer read and write `.value`. rememberSaveable outlives leaving composition while the destination stays on the back stack, and it also survives configuration changes. A plain `remember` would be discarded along with the composition, so it has the same flaw. Storing the flag in the view model would be possible too, but the rule concerns the screen's visits, not the data.

The first-resume skip has to stay intact. A test should pin down three things:
- Opening the gallery loads once.
- Navigating away and back triggers exactly one reload.
- Rotating does not trigger an extra load beyond what a resume causes.